The future appointment details screen is being reworked into item rows, each with a title, a detail line and an optional action button. The appointment model can't yet give those rows what they need. Rows must show a server-supplied subtitle under the visit title, open only visits whose details can be viewed, hide the after visit summary when none is offered, and label pending questionnaires.

Right now the Appointment parser reads tags such as "csn" and "dat" but ignores any "subtitle" the server sends. So that text is lost before a list row could show it. I'll read "subtitle" into the existing subtitle field and expose it as a DisplayText. When the text is null or empty I'll return null rather than an empty literal, so the row can tell "nothing to show" apart from blank text. Whether subtitle also survives parcelling still needs a look.

The row view models should not repeat appointment logic, so I'll add small query methods on Appointment. isActionable delegates to AppointmentDisplayManager.canViewAppointmentDetails, so the rule stays in one place. isAfterVisitSummaryHidden is true when getAvsType() is AvsType.Unknown. getQuestionnaireHeaderText returns the wp_future_appointment_questionnaires_awaiting_title resource, which probably needs adding to the strings. Tests should pin down three things: an empty or missing subtitle yields null and a present one yields its literal, an Unknown AVS type hides the summary while other types don't, and isActionable agrees with the display manager.